The persistent "伊诚" notification that BaseActivity posts is still built with the old Notification constructor and setLatestEventInfo. Those calls are gone from newer Android SDKs, so the app cannot build against a current platform or run its activities in the new launch tests. The notification should look and behave exactly as before: same icon, ticker, title, tap target, and it cannot be swiped away.

Today the method gets the NotificationManager, creates a Notification from R.drawable.ico, the ticker "伊诚" and the current time, and sets flags to FLAG_ONGOING_EVENT. It then attaches title "伊诚", empty text and a PendingIntent through setLatestEventInfo, and posts it as id 0 so each call replaces the last one. The PendingIntent relaunches the launcher entry with NEW_TASK | RESET_TASK_IF_NEEDED. The problem is that setLatestEventInfo no longer exists on newer SDKs, and that constructor is deprecated, so this code breaks any build or Robolectric run against a recent API. The launch tests start activities through the real launcher intent, and those activities probably reach this code.

My fix is Notification.Builder, with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, followed by build(). The PendingIntent has to exist before the builder runs, so the Notification is now created after it. I could use setOngoing(true), but I keep the plain assignment of FLAG_ONGOING_EVENT after build() so the flags end up exactly as they were. A test should check that the posted id-0 notification is ongoing, has the title "伊诚", and that its content intent starts the launcher activity.